The farm records tests leave the forecasting and business-analysis screens without coverage. That covers the sales forecast, the production forecast and its result page, and the business situation query over recorded sales. These screens fill their pickers from the server, and none of them are exercised end to end. The production forecast result page also shows the wrong pesticide dosage: it repeats the fertilizer figure. I want tests that drive each screen against the fake server and check the numbers shown, and I want the pesticide dosage on the result page to be correct.

The result activity fills tvPesticideDosage from vo.getChemicalnumber(), the same value it uses for tvFertilizerDosage. So the pesticide dosage always shows the fertilizer quantity. The view object has a getPesticidenumber() accessor, and that is the value the pesticide field should show. It is a one-line fix in ProductionForecastResultActivity. Without a test that uses different fertilizer and pesticide numbers, nothing would have caught it, so the test must expect distinct values for the two fields.

Every one of these screens fills its pickers asynchronously from the fake server. A single click on an entry before the data arrives may open no dialog at all. I'll add a small helper, choose. It resets ShadowDialog, then repeatedly idles the loopers (via ManagementTest.idle), clicks the entry, and waits until a dialog appears. After that it delegates to the existing pick with the column indices. I prefer this over adding fixed idles or sleeps, because waitFor already gives a bounded retry and keeps the tests independent of how many callbacks the activity chains.

For the forecasts, one test opens the sales forecast from the enterprise console. It first checks the "请选择作物" toast when nothing is selected. Then it picks crop and variety, types an area of 2, and waits for the output and price estimate that the catalogue fixture should produce. It then opens the production forecast, picks crop, variety, fertilizer type and pesticide type, and enters weight and number. It waits for the next started activity and builds ProductionForecastResultActivity from that intent. It asserts the weight, seed, fertilizer and pesticide dosages and the fertilizer inventory. The expected figures depend on the server fixture's catalogue values, so I need to check those fixtures produce the numbers I assert. The key point is that the fertilizer dosage (500) and pesticide dosage (300) differ.

The second test records a product sale from the console's sale entry. It sets today's date, picks the first crop and second variety, and fills number, weight, batch price and total. It asserts that the saved farm message carries the variety name 樱桃番茄, which confirms the variety picker maps index 1 correctly. It then opens the business situation screen and checks the "请选择开始日期" toast when no start date is set. It sets both dates to today, picks the crop, queries, and waits for the income to reach 3200. Then it asserts the finished order weight and the profit. Profit equals income here, which probably means the fixture has no costs recorded in that range. That should be checked against the server's aggregation rather than assumed to hold generally.

Edge cases worth keeping in mind: the toast checks run before any picker has loaded, so they test the validation ordering. Each test builds its own console with the enterprise fixture. The helpers for opening screens, typing, setting dates, saving and reading text already exist in this test class or its base and are reused unchanged.